The dialog and card composables draw their outlines through a helper whose name, wma.G, says nothing about what it does. The composer's node parameters are reached through ol1.S, which is just as unclear. Anyone reading RemoveFileDialog, or the other dialog and calendar screens, has to trace these calls to learn that one draws a rounded outline and the other is the node-setup companion. We want these references to read clearly across the UI code so the layout logic can be followed, with no change to how anything renders.

Right now RemoveFileDialog's card chains a background fill, then wma.G with a width of 1.0F, the palette's border colour and a 16-radius shape, then padding of 20. The Cancel button uses wma.G the same way with a 12-radius shape, and its comment says it gets only an outline in palette.border. Before the column node is started, the code calls ol1.S.getClass() for its side effect. Neither name conveys its role, and every screen that builds nodes or outlines repeats them: UnfinishedGroupContent, DeleteConfirmContent, DeleteDialogs, CalendarContent2 and DurationWheels.

I'm going with a straight rename at each call site. The border helper becomes UiHelpers.border and the node companion becomes ComposeNodeParams.S. Arguments and chaining order stay exactly as they are. Adding local wrappers in each file would leave the unclear names in place and spread duplicates around. A single named helper keeps one definition and makes every outline call read the same. The getClass() call has to stay, because it may be there to force class initialisation. Only the owner's name changes.

This has to be done across the whole codebase at once, including files I haven't opened yet, so a project-wide search for leftover references to the old names is needed. I still need to check that the renamed declarations exist with the same signature: a modifier, a float width, a long colour and a shape. A test would compare the dialogs before and after and confirm the border width, colour, corner radius and padding have not changed.